AutoPromoteManager's remote config fetch talks to Remote Config through unclear, single-letter types and methods such as q8.a_2, b(), e() and a(). Nobody can tell what the settings or the fetch actually do. The code should go through the public Firebase Remote Config API, with the same one-hour fetch interval and two-second timeout. It should also stay consistent with the other Remote Config callers and with ConfigFetchListener.

Today fetchRemoteConfig gets an instance through q8.a_2.b() and builds a q8.b_2.a_2 settings builder. It calls a(3600), writes 2L straight into a field, and applies the result with e(new q8.b_2(...)). It then attaches ConfigFetchListener to whatever a() returns. Reading the values, a(3600) is probably the minimum fetch interval, the field is the fetch timeout, and a() is fetch-and-activate. ConfigFetchListener is an OnCompleteListener<Boolean>, which fits that last guess. None of this can be checked by eye.

I'll use FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and setFetchTimeoutInSeconds(2L). I'll apply the settings with setConfigSettingsAsync and chain fetchAndActivate() into the same listener. I'm swapping the whole call chain rather than wrapping the unclear types, because GMessaging and GameConfig do the same fetch. The listener's constructor has to take FirebaseRemoteConfig now. Its reads become getString and getDouble in place of d and c.

setConfigSettingsAsync returns a Task that I don't wait for. That matches how the settings were applied before without any completion handling, so timing shouldn't change. The default promo image load stays as it is.

A test should check that the listener still receives the config instance, and that rules exist only after a successful fetch.